The investment code that places orders cannot easily build an order creator for its origin, set the origin from a text code, give an account by name alone, or log an order readably. Order placement needs these so its orders come from the right window and show up clearly in logs.

Today an order creator has a no-argument constructor and one that takes a trader.order.WindowType origin and stores it. Callers holding only a code string or a plain account name must convert these themselves. Logging an order means assembling side, quantity, type and price by hand. I add a static forSource factory, so creators read naturally at the call site. setSource(String) resolves the code through WindowType.fromName and sets both origin and windowType, so the two fields stay in step. If the name does not resolve, I leave both fields as they were rather than nulling them. A string overload of setAccount wraps the name in a jalrotor.def.AccountSpec and passes null through unchanged, so it reuses the existing AccountSpec setter.

getDescription prints BUY when side is '1' and SELL otherwise, then the quantity and order type. It leaves out the price when the price is Double.MAX_VALUE or 0, since those mean no price has been set. Tests should check these cases. An unknown code must keep the prior origin. A known code must update both fields. A null account must reach the setter as null. The description must have the price suffix only for a real price, and the correct side word for each side.